The permission-denied dialogs for microphone and camera still pull their text through the old `app.localization.LocalizedStrings` lookup. Meanwhile the rest of the permission flow is moving to a single shared resource-string accessor. Both dialogs should resolve their title, message and button text the same way so that string lookup stays consistent.

Today `PermissionDeniedTask.run` switches on `messageType`. For 0 it builds a dialog with the record-audio message, and for any other value it uses the camera message. Both dialogs come from `PermissionHelper.createPermissionDeniedDialog`, and both fetch their message through `LocalizedStrings.get`. The helper itself also uses `LocalizedStrings` for the title and the settings button. `PermissionHelper` is also switching to `ResourceStrings`, and it now schedules `PermissionDeniedTask` directly instead of `PermissionRationaleRunnable` for the camera rationale case. That makes this task the one path that shows these dialogs, so its lookups should match.

The task itself only needs the import and two `get` calls swapped to `appcontext.ResourceStrings`. The switch logic and the resource IDs stay as they are. It still needs a look whether anything else imports `LocalizedStrings`, and whether `ResourceStrings.get` returns the same localized text for an `R.string` id. A test should check that messageType 0 yields the audio message, messageType 1 yields the camera message, and that both dialogs keep the expected title.